The project no longer builds because the shared remote API object is now `com.app.RewardApi` (and the result callback is `LoginCallback`). The download-detail dialog and other callers still import the old API name. They need to compile and keep working unchanged against the consolidated API.

Today the dialog imports `com.app.GameRemoteApi` and calls `deleteItem(productId = ...)` with a named argument. The delete-then-download-part-two flow depends on that call's success callback. The remote API now lives in `RewardApi`, so the import no longer resolves. I can alias `RewardApi as GameRemoteApi` at the import. That keeps every call site in this file readable and untouched, and it matches what the view models are doing. The other way is renaming every reference to `RewardApi`, which touches many more lines for no behavioural gain.

The named argument is a risk: the parameter name on `RewardApi.deleteItem` probably differs, and I haven't confirmed it. So I pass the product id positionally. I still need to check that the first parameter really is the id and that the callback still takes four arguments. A test should confirm that a successful delete still triggers `downloadAppPart2`, and that a failure doesn't.